The payment response parser checks for keys such as "access_token" and "content" by reaching straight into the JSON object's internal map. Key checks should go through the object's own public lookup, as other parsers are moving to, so the parser stops depending on how JSONObject stores its data.

Right now the parser builds a JSONObject from the API response and tests jsonObject.map.containsKey("access_token") to decide whether to fill a UserInfo with the access token. It also tests responseJSON.map.containsKey("content") to choose between the "content" string and "{}" for the success parser. Both checks read the backing map field directly. Elsewhere in the codebase these checks are being moved to has(), along with getString to optString and the single-letter accessors to optInt, optString and optDouble. I am switching these two checks to has() to match.

I expect has() to report whether the key is present, the same as containsKey on the map, so behaviour should not change. That includes a key present with a null value, but I still need to confirm that has() treats that case the same way. Any remaining direct map uses in this file probably need the same treatment. A test should pin down two things. A response with "access_token" produces a UserInfo carrying that token. A 2xx response without "content" hands the parser "{}".